When the socket service is destroyed while a reconnect is waiting after a failure, that reconnect still fires and opens a new connection for a service that no longer exists. Stopping the service should also stop any pending reconnect, so no stray connection or leak outlives it.

Right now the failure handler in socketListener launches a coroutine in GlobalScope that waits reconnectDelayMs and then calls connect(). The existing comment even admits it: because it is GlobalScope rather than a service scope, onDestroy never cancels a reconnect that is already waiting. onDestroy only closes the current webSocket with code 1010 and stops the foreground state, so a delayed connect() still runs afterwards against a dead service. The smallest fix is to keep a reference to the launched Job in a field and cancel it in onDestroy. Switching to a proper lifecycle scope would be cleaner, but it touches more than this bug needs. Cancelling during delay() stops the coroutine before connect() runs.

One edge case is that each failure overwrites the field. If failures can overlap, an earlier job could be lost, which probably needs a look. A test should destroy the service during the delay and assert connect() is never called afterwards. The comment must also be updated.